The price-step dialog listeners and helpers are coded against an alert-dialog type whose class and method names are unreadable single letters (j, j.c, a, c, G, h). Move this code onto the SweetAlertDialog API with its readable names, so the code is clear and easier to maintain, with no change in behaviour.

ExitConfirmListener implements j.c. Its callback a(j) first calls sDialog.c(), which dismisses the dialog. Then it drops the draft and the shared send-type and collateral lists, but only when a draft model is present. After that it always calls finish() on the edit activity. I can't tell what j, a and c mean without looking them up, so the intent is hard to follow. The sibling classes have the same problem: PriceDialogConfirmListener, both ConfirmButtonStyler classes, and the two progress-dialog threads, which reach into G and its e field.

I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog. I'll implement OnSweetClickListener and override onClick, and call dismissWithAnimation() where c() was called. The cleanup and finish logic stays as it is. I'm doing all the price-step files together, because fragment.dialog has to be a SweetAlertDialog for the casts in the stylers to succeed and for the thread classes to compile. A test should check that confirming dismisses the dialog, that the lists are cleared only when a draft exists, and that finish runs either way.